Several of our Robolectric test classes (NotifJobsTest, HooksJobsTest, HeadsUpJobsTest, PopupsJobsTest) each keep their own copy of the same code for simulating an incoming SMS. That code builds an SMS_DELIVER broadcast with a hand-encoded GSM PDU and sends it to the app's SMS receiver. The copies are byte-for-byte identical, so any fix or change to the PDU format has to be made in four places. Any new test has to paste the code again. I want one shared way for tests to deliver an incoming SMS, and each test should keep its own follow-up handling of the services that get started.

Each of these test classes has a private deliverSms that does the same thing. It builds an Intent for Telephony.Sms.Intents.SMS_DELIVER_ACTION aimed at SmsReceiver. It adds a "pdus" extra holding one PDU and a "format" of "3gpp", broadcasts the intent, and idles the main looper. Each class also has its own private static pdu helper. That helper writes a GSM SMS-DELIVER PDU with no SMSC, an international (0x91) sender with nibble-swapped digits padded with 0xF, a fixed timestamp, and UCS-2 (UTF-16BE) text. After the broadcast the callers differ. Some run the started services, one collects the Intents it starts, and one then queries the conversations for a thread id.

The tests already share a helper class, Host, which sets up providers and other shared pieces. The broadcast and the PDU encoding are the shared part, so I'll move them into Host as a public static deliverSms(from, text) with a private pdu helper. The service-draining step stays in each test, because it differs from class to class and a single version would not fit all of them. I'll address the receiver by its class name string, "project.awsms.sms.SmsReceiver", instead of by a class reference, probably to keep Host from importing app classes. That string has to match the real receiver or nothing will be delivered.

The PDU logic stays exactly as it is, so its limits stay too. The text-length byte is a single byte, so very long messages would overflow it. The sender may only contain digits and a leading "+". An odd digit count gets the 0xF filler. I won't change any of this.

Host needs new imports for Intent, Looper, Telephony and StandardCharsets. In each test class I'll replace the broadcast block with a call to Host.deliverSms. I'll delete the local pdu helper, drop the imports that are no longer used (Telephony, SmsReceiver, StandardCharsets), and keep any that other code still uses. The existing tests are the check: they should pass unchanged. That shows the receiver still parses the shared PDU into the same sender and body and that each test's later steps still see the same started services.